The code misspells two names that are used everywhere: the flow indicator's selection setter is `setSeletion`, and the driver's on-duty flag is `AppContext.dirverState`. These typos make the code harder to search and read. Rename both to the correct spelling across the app and its tests, with no change in behaviour.

Right now SplashActivity calls `mFlowIndicator.setSeletion` twice: once with 0 when the pager is set up, and once with `mIndex` from the page-change callback. After auto-login it sets `AppContext.dirverState` to true only when `getRecState()` is 1. The flag is also read and written in LoginActivity, OrderListFragment, AppTestBase, HomeTest and AccountTest. Any rename has to cover all of these, and the indicator class itself, or the build breaks. I'm going with a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would just leave two spellings around, and nothing outside the app probably depends on these names. The comments that mention the flag get the new spelling too.

Behaviour stays exactly as it is. The splash still sets the flag only on RecState 1 and leaves it unchanged for other values. Login still assigns it outright. The existing tests are the check: AccountTest's assertion that RecState 1 sets the flag, AppTestBase resetting it to false, and the duty toggling in HomeTest should all still pass under the new name.